DialogAsyncTask checks the platform version against a bare literal 11 in two places: once when choosing how to start the task and once before hiding the progress dialog's counter text. These should be written with the named Android version constant so the intent is readable, without changing behaviour.

In startTask, the code compares Build.VERSION.SDK_INT to the literal 11. Below that level it calls execute(); otherwise it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so tasks can run at the same time. In the dialog setup, setProgressNumberFormat(null) is called only when SDK_INT >= 11. Both checks are correct, but the magic number makes readers depend on the comments to know that 11 means Honeycomb. I am replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11, so both branches stay exactly as they are and old devices behave the same.

I am keeping the boundaries as they are. One check uses < and the other uses >=, and API 11 itself still takes the newer path in both. Nothing else needs to change. A test, if any, only needs to confirm that the executor choice and the number-format call still switch at API 11.